The visual custom extraction editor still builds its three HTML previews through the old webview pool from the webview utilities package. The rest of the browser tooling already lives in the browser package next to HtmlView. The editor should move onto that package's embedded browser session, keep the same preview behaviour and lifetime, and stop depending on the old pool.

Right now ExtractionVisualPane creates a WebViewPool from the internal URL settings location and keeps it in the `resources` field. Per the existing comment, that pool stays open until close. It passes the pool into VisualPreview, which calls `create` three times: for the complete page, the rendered HTML and the source HTML views, each yielding an HtmlView. HtmlView already comes from the browser package, so the pool is the one piece still tied to the webview package. I am replacing it with EmbeddedBrowserSession, built from the same location. VisualPreview then takes the session and calls `createBrowser` with the same three identifiers.

I am keeping the field name `resources` and the constructor shape so the surrounding wiring and the comment still hold. The close path in ExtractionVisualPane probably still needs to close the session the way it closed the pool. I need to check that EmbeddedBrowserSession can be closed and that it releases the views it created. Other callers of WebViewPool should be searched for and migrated too. A test should open and close the pane, then confirm that all three previews exist with their existing ids and that the session gets closed.